The needle meter display class is hard to read and maintain because many of its locals and one field have throwaway names. Examples are `bit`, `c`, `z`, `zzz`, `ii`, `xx`, `multi`, `size2`, `perfect`, and `fontWidth`, which actually holds the face size rather than a font width. Anyone changing the scale or step logic has to work out what each one means first. Give them names that say what they hold, in step with the same cleanup in the other display classes. Nothing the meter draws or computes should change.

The meter class has three dense pieces of logic. The first picks a step count by rounding `needsToFit` and testing divisors from 6 up to 17. The second is the paint path, which clamps the value, rotates the needle and draws the trail of tick marks. The third builds the background face with faint lines, labelled positive ticks and negative ticks. All three use cryptic names. `perfect` is really the divisor being tried, and `c` in that loop is the step size that results. In the paint path, `c` is the clamped current value, `z` is the forced minimum offset, and the field `bit` is the size divided by 300 that scales text placement. In the face builder, `zzz` is the span that decides the fraction digits, `multi` and `size2` are the inner and outer tick radii factors, and `fontWidth` is the pixel size of the face.

My plan is a pure rename. I will use `count` and `steps` in the divisor search, and `remainder` for the three modulo checks. In the paint path I will use `valueNow`, `alterVal` and `sizeFactor`, plus `degree` for the angle counter in both needle trail loops. In the face builder I will use `clip` and `minusClip`, `subScaleOne` and `subScaleTwo`, `faceWidth` and `newSize`, and `s` for each label string. The names follow the ones chosen in the matching cleanup of the half meter, where `bit` also becomes `sizeFactor` and the working maximum becomes `clip`. That keeps the display classes reading alike. I am not restructuring anything, such as merging the three rounding branches or pulling the repeated sin/cos tick math into a helper. That would be a worthwhile follow-up, but mixing it in would make it hard to confirm the output is unchanged.

The one change beyond renaming is in the face builder. It declares `linesa` as `noSteps + 1`, while `lines` already holds that same expression. Between the two declarations, `noSteps` is only read and never assigned, so I can drop `linesa` and use `lines` for `maxConversion` and the negative tick loop. Only `plusCount` changes in that stretch.

Scoping needs care. The faint line loop's `double ii` becomes `i`, and it sits beside a later `for (int i ...)`. The scopes are siblings, not nested, so that compiles. In the paint path, `i` is already the safety counter in the needle trail loops, which is why the angle counter becomes `degree` and not `i`. `alterVal` is also read further down when rotating `g4` for the max needle, so that use has to follow the rename. `steps` must not be confused with the existing `step` field. `count` and `clip` also need a check so they do not shadow a field elsewhere in the class.

`bit` is a package-private field, not a local. Before renaming it, I need to search the package for any outside reader, though it is probably used only within this class. The half meter's own `bit` is a separate field that is being renamed in parallel. Nothing in the public API changes.

To verify, the project must compile cleanly, and each meter size must render the same face and needle as before. That means checking the small "7" and medium "11" types and the default, for a positive-only range, a range with negative values, and a forced minimum above zero. Tick positions, label text, fraction digits, the chosen `noSteps` and `maxConversion` should all match what they were before the rename.